SubmitHomeworkEnglishActivity no longer builds against the reorganised shared libraries. The base activity and the HTTP result and callback types now live in new packages. The toast helper also seems to accept only text now, not a resource id. The activity needs to compile and keep showing the same error messages to users.

The activity still imports XLBaseActivity from net.fenrezo.commons.base, and RE_Result and ReqCallBack from net.fenrezo.commons.protocol. Those classes now sit under net.fenrezo.android.common.base, net.fenrezo.android.core.http and net.fenrezo.android.core.http.callback. Sibling classes such as ChallengeActivity and the spoken-detail fragment are being moved to the same locations, so I point the imports there. The other commons imports, like XLPermissionHelper, CacheFileUtils, ResourceHelper and the upload activity, stay as they are.

Two places call showToast with a resource id: the lanvatia start failure and the 60010 network error case. The new base class probably only offers a String overload, as the fragment migration suggests. I could add an int overload back to the base class, but that is shared code and the sibling files already resolve the text at the call site. So I wrap both ids in getString, and the text users see stays the same. Other methods from the old base class still need a check. The only real test is that the module compiles and that both error toasts still show the right strings.